The page-change listener on the main screen's tab pager uses meaningless parameter names (arg0, arg1, arg2), so the tab-switching code is hard to read and maintain. The parameters should carry names that say what each value means, with behaviour left exactly as it is.

In MainActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). onPageSelected switches on arg0 to call updateTabColor and log which tab was clicked through Analytics. A reader has to know the ViewPager API to tell that arg0 there is the selected page index. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of each callback argument, and updating the switch to use position.

This is a pure rename inside an anonymous class, so callers, overrides and signatures keep their types and order, and the switch cases and their bodies stay as they are. onPageScrolled and onPageScrollStateChanged still have empty bodies. I could also restructure the listener or pull it into its own class, but that goes beyond what readability needs. No new test is needed beyond checking that the code compiles and that tab selection still colours tabs and logs events as before.